The Niger scanner search screen no longer lines up with the binding classes and the ScannerCamera it uses. The screen binding now exposes its root as rootView. Several views have new ids: okBtn, scannerCloseBtn, resumeScanBtn, and scannedCode in place of the old error label. The camera helper no longer takes a code pattern in its constructor, and its start and scan-callback names have changed. The screen needs to build and behave as before. Scanning or typing a household number should still search, and typing should still hide the message under the input.

Today NESearchByScannerScreen inflates ScannerScreenBinding and binds ScannerButtonsBinding from binding.root. It builds a ScannerCamera from the context, the view lifecycle owner, viewFinder and the country's scanner codePattern. It then calls start() and forwards codes through onCodeScanned to viewModel.processDocumentNumber. The screen also hides errorLabel on text change and wires okButton, scannerCloseButton and resumeScanButton. None of these names exist on the current binding or camera, so the screen cannot compile.

I'm keeping the screen's behaviour and only renaming things. The root becomes rootView, used both for binding the button bar and as the returned view. The camera drops the pattern argument, is started with awaitCameraProvider(), and reports codes through onCode to the same processDocumentNumber call. The text watcher hides scannedCode. The click listeners move to okBtn, scannerCloseBtn and resumeScanBtn, and their targets stay the same: processDocumentNumber with the typed text, navigator.navigateBack(), and reactivating the scanner state. I won't keep the codePattern lookup by hand in the screen. If the pattern still matters, filtering probably belongs in the camera or in processDocumentNumber, and that needs a look. Reusing the hidden view as the message slot assumes scannedCode is where errors appear now. The AllCaps filter stays appended to the existing filters.

The Prida Tia flow test grants CAMERA and reaches this screen through the verify-method screen's scanHouseholdBtn. It should pin that typing a household number and pressing okBtn reaches the collector screen. It should also pin that typing hides scannedCode, and that scannerCloseBtn returns to the previous destination.